Several platform classes wrap calls in `(String)` casts that do nothing, because the calls already return `String`. Examples are the default schema and catalog lookups and the bcp executable fallback. These casts add noise and may raise compiler or IDE warnings. Please tidy them away with no change in behaviour.

In this platform class, `getDefaultSchema` and `getDefaultCatalog` each run a query when their cached field is blank. They cast the `queryForObject(..., String.class)` result to `String`. The `String.class` argument suggests the template's `queryForObject` is generic in the requested type, so it probably already returns `String` and the cast is redundant. I should confirm that signature before dropping the cast. Dropping it changes nothing at runtime. The blank check stays as it is, so a blank result is still queried again on the next call, as the comment says.

The same pattern shows up in the Databricks platform's schema and catalog lookups. It also appears in `BcpCommand`, around `StringUtils.defaultIfBlank`, which should already return the type of its argument. I'll clean them all together. I'm not adding a test, since the generated bytecode is effectively the same. A clean compile with no new warnings is the check.